The colour-range helpers for the attention score read awkwardly at the call site. The colour-range builder hangs off the total-score number as an extension, and the lookup's argument is called "value" rather than saying it is a score. Make the helpers clearer to call, with no change in how the card looks.

Right now AttentionCard calls totalScore.getColorRangesForValue(theme.scoreConfiguration.colors). That makes building colour sections look like an operation on a number. It then calls scoreSections.findColorWithinRangeForValue(value = formattedScore) with a generic parameter name. I'd rather make getColorRangesForValue a plain function that takes the total score and the configured colours as arguments. I'll keep findColorWithinRangeForValue as an extension on the sections, since it really does operate on them, but rename its parameter to score. This call site uses a named argument, so it has to follow the rename. Any other callers of either helper in the project probably break too and still need a look.

Nothing about behaviour should change. The sections still depend on totalScore, so the same score can land in different colours on different scales. When no section matches, the lookup still returns null and only the inactive track is drawn. Tests should pin down which colour a score picks near section boundaries, including the null result.